The commuter ticket history screen config no longer matches the shared top bar and screen config API, so it won't compile. It still uses the old button parameter names and an inconsistent stickyTopBar signature. It should declare its back button, Profile button and stickyTopBar callback the way the other screens now do.

Right now CommuterTicketHistoryScreenConfig builds its TopBarConfiguration with leadingButton = NavigationButton.Back and trailingButtons = listOf(TopBarButtonType.Profile). The top bar composable now reads configuration.navigationButton and configuration.buttons, so those names have to change. Its Content override also declares stickyTopBar as (@Composable () -> Unit?) -> Unit. That nullable Unit return is probably a typo, and it no longer matches the common (@Composable () -> Unit) -> Unit signature. The override has to match the base declaration exactly or it won't compile.

The fix is a rename in place, not a move to defaultTopBarConfig.copy. That keeps the explicit title, back button and Profile button exactly as they are. MultiRideTicketHistoryScreenConfig needs the identical edit, and the other configs are being aligned the same way. A build plus a quick UI check that the history screen still shows the back arrow, title and profile icon is enough to verify it.